When a wallpaper download cannot be written to disk, the user briefly sees the error message and then it is immediately replaced by "wallpaper saved". This tells the user the save worked when it did not, and they only find out later that the file is missing. A failed download should leave the error message showing, and "saved" should appear only when the file was actually written. Separately, when applying a wallpaper fails, the apply bottom sheet stays open behind the failure message, and it should close.

Today setAction returns void. It writes the bytes, and on failure it shows msg_wallpaper_error, either through its else branch when success is false or in its catch block. The download handler calls setAction, dismisses mBottomSheetDialog, and then always shows msg_wallpaper_saved, so the error snackbar is overwritten at once. I could move the "saved" message into setAction for the download mode, but setAction already serves share, live-wallpaper and "set as" modes, and keeping the success message with its caller is less invasive. So I'll make setAction return a boolean: return success after the if/else that already reports errors, and false from the catch. The caller then shows "saved" only when the call returns true. The error path keeps showing its own message, so the caller doesn't duplicate it. The other callers of setAction can ignore the return value, but they probably still need a look. In the apply flow, the IOException catch shows msg_wallpaper_failed but never dismisses mBottomSheetDialogApply, so I'll dismiss it there as well.

For the test, I'll force the write to fail by creating a plain file where the app's Pictures folder should go. Then I'll click fab_download and wait for the error snackbar. After that I'll idle the main looper for a short while and assert that the error text is still the one showing. Then I'll delete the file so the normal download cases that follow still pass.